The product source's public API is written in terms of short, unclear type names (j_2, p, b, f_2, h_2 and the g.a.b0.b subject), so it is hard to see that queryProducts is a stream, getCachedProducts, purchase and restore are one-shot results, and the listener and filter are plain callbacks. Anyone implementing or calling a product source has to guess at the contract. I want its fields and signatures expressed with the standard RxJava types, with callers and subclasses following, and no change in behaviour, so billing code is readable and consistent.

The abstract class keeps two event subjects, restoreEvents and purchaseEvents, declared as g.a.b0.b and created with q0(). It also holds a filter typed h_2<Product> and an error listener typed f_2<Throwable>. queryProducts returns j_2<List<Product>>. getCachedProducts returns g.a.p, built by calling p(...) on a new empty ArrayList. purchase returns g.a.p and restore returns g.a.b. getPurchaseUpdates and getRestoreUpdates hand back the subjects as j_2. reportError copies the listener into a local, calls a(throwable) on it and catches what the listener throws. None of these names says what the type is. Going by how they are used, they map to Observable, Single, Completable, Consumer, Predicate and PublishSubject, and I want the code to say so.

I keep this to renaming types. I leave every call as it is: q0() for the subjects, p(...) for the empty-list Single, a(...) on the listener. I could also switch those calls to the familiar factory and method names, but that is a wider and riskier change. It would touch the behaviour of every call site, and a pure type rename is easy to review. A few uses go through imports, and most stay fully qualified inline; both resolve to the same types. reportError works the same afterwards. It still reads the listener once, skips a null listener, and catches an exception thrown by the listener, as before.

The signatures are abstract or overridden, so the other files must move in lockstep. GoogleBillingService has to declare its overrides and its BehaviorSubject/SingleSubject fields with the new types. ProductRepository has to do the same for its cache, getProducts, getProductList and the update streams. SubscriptionRepository also needs its setErrorHandler, purchase and getPlansWithCache signatures changed. That file still refers to j_2 and c_2 inside method bodies after its imports change, so I need to check those bodies and see whether they still compile. Other subclasses of ProductSource probably exist and also need a look.

Tests should confirm that behaviour is unchanged, not just that the code compiles. getCachedProducts should still emit an empty list by default. Events pushed into the purchase and restore subjects should reach subscribers of getPurchaseUpdates and getRestoreUpdates. reportError should pass the throwable to a set listener and do nothing when none is set. If the listener throws, the exception should not reach the caller.